Many Robolectric test classes that run against the stub backend each repeat the same companion object that starts the backend before the class and stops it after. This copy-paste should be collapsed into one shared place. The ordering reason, that the backend must be up before CGBotApp builds its Retrofit, should then be written down once instead of in scattered comments.

Right now CompetitionFilterFragmentTest, like LuckyDrawFragmentTest, CashRewardsFragmentTest, ElteDexFragmentTest and the others, declares a companion object with a private lateinit backend. It has a @BeforeClass start() that calls Backend.startForApp() and an @AfterClass stop() that calls backend.stop(). Only a couple of these copies say why the backend must start before CGBotApp, which builds Retrofit from lorvator.backend.url at startup. I'll move this into an abstract base class. Its companion holds the backend with a private setter and the static @BeforeClass/@AfterClass hooks, and each test class extends it.

JUnit 4 runs superclass static class hooks for subclasses, so the lifecycle stays per class. The lateinit backend is read in test bodies and in property initializers such as ElteDexFragmentTest's session. Those run per instance, after @BeforeClass, so that access pattern should keep working. Every class using this pattern has to change, including ones not open here. The base class needs distinctly named hooks, startBackend and stopBackend, to avoid clashes. The tests should pass exactly as before.